On the forgot-password screen, when the forgot-password request or the set-new-password request fails in the unhandled branch, the app silently resends the same request. This can loop against a failing server with no feedback to the user. Instead, the user should see a server-failure error message and decide whether to retry.

In both the forgot-password response handler and the set-password response handler, the final else branch calls the same API method again with the same payload: callForgotPasswordApi(forgotPass) and callSetPasswordApi(passwordJson). There is no counter or backoff. If the server keeps returning a response that lands in that branch, the app keeps firing requests. That burns network, may stack up progress dialogs, and leaves the user staring at a screen that never resolves. The other failure paths in these handlers already use CommonCode.show_toast_error with a message, and the JSONException catch does the same with e.getMessage().

I will replace each recursive call with CommonCode.show_toast_error and the existing server_failed string resource. That matches the surrounding error handling and needs no new resource, though I should confirm R.string.server_failed exists. I considered a bounded retry, but that adds state the activity does not have yet. Handing control back to the user is simpler. I should also check that any loading indicator is dismissed before the toast so the screen does not stay blocked. A test should drive each handler into the else branch and assert that exactly one request is made and the error toast appears.